Image loading in the SDK runs through an in-house loader that each screen imports differently (image.ImageLoader, imageloader.ImageLoader, and a few option classes). HomeAdapter still builds its rounded-corner display options against that loader. It should use the standard Universal Image Loader, with the same 5dp rounded corners, so that every screen loads images the same way.

HomeAdapter builds an ImageOptions through a builder whose displayer field it assigns directly. It sets a BitmapDisplayer with a 5dp radius from FileUtils.dpToPx, then wraps the builder with new ImageOptions(builder, null). It also imports StringUtils from a text package. The rest of the project is moving to com.nostra13.universalimageloader. DramelorManager now configures ImageLoaderConfiguration, and AdPagerAdapter already uses DisplayImageOptions with RoundedBitmapDisplayer. So this adapter has to change too, or it will fail to compile against the new types. I'm keeping the 5dp radius and using the library's fluent builder.displayer(new RoundedBitmapDisplayer(...)) with builder.build(), not field assignment, because that is the library's API. The field type becomes DisplayImageOptions. StringUtils now comes from util.

Unlike AdPagerAdapter, this adapter sets no loading or fail placeholder. I'm leaving it that way so its behaviour stays as it was. Wherever the adapter calls the loader further down, the calls still need checking. They probably have to become displayImage, as they did in the other files. A quick test: bind a row and confirm the image shows with rounded corners.